The code in MapDoctorActivity that looks up the current city's code and fetches hospital and doctor lists is harder to read than it should be. A local variable has a throwaway name. The request callbacks call the server body "tag", which suggests a request tag. Looking up a hospital's cached doctors goes through an explicit cast. I want these spots cleaned up so each name says what it holds, with no change to how the map screen behaves.

At the end of the setup in MapDoctorActivity, the current city's name is resolved through SQLCityDataDao into a CityData held in a local called tmp, and its code is copied into city_code. The two RequestResultListener implementations, one for the hospital list and one for the doctor list, receive the response body as a parameter named tag. That body is passed straight to praseHospitalListJson or praseDoctorListJson, so the name misleads anyone reading the success path. When a marker is tapped, the cached doctors are read from getmDoctorListMap() with the hospital id as a string key, and the result is cast to ArrayList<DoctorItem>.

I'll rename tmp to cityData and tag to response in every override. Renaming a parameter in an anonymous override does not change the interface contract, so callers are unaffected. The iscreate=false handling in both the success and failure paths stays exactly as it is. I'll drop the cast on the doctorList assignment. That is probably redundant, because the map accessor likely already declares its values as ArrayList<DoctorItem>. I still need to check the declared type of getmDoctorListMap() in HospitalApplication against the type of doctorList, since the assignment must compile without the cast. If the map is raw or wider, the cast has to stay. A missing key still yields null, as before, and the empty-list fallback afterwards is untouched.

Nothing else should need to change. Behaviour is meant to be identical, so verification is mainly a clean compile plus a quick manual pass. The city code should still resolve, the hospital list should load, and switching markers should still show cached doctors or fetch fresh ones.